When a seek cancels a preview load that is still running, the gated HTTP data source treats the interrupted request or read as a connection failure and refuses. That turns seek previews off even though the network is fine. A caller's cancellation should pass through as a cancellation, and only real transport failures should still refuse with "conn".

Today, the open path catches an IOException from the call. If the gate did not cancel the call, it logs the failure and calls refuse with the policy's tag, or "conn" when the policy names none. The read path does the same with refuse("conn"). media3's Loader interrupts the loading thread when a seek cancels a load. The interrupted call or read then surfaces as an IOException, so the policy sees a connection error and previews get disabled. I plan to check Thread.currentThread().isInterrupted in both catch blocks, after the gate-cancel retry branch. If the thread is interrupted, I rethrow the original exception so the caller sees its own cancellation. Checking the interrupt flag is probably more dependable than looking at the exception type, because interruption can show up as different IOException subclasses.

The test should reproduce the problem with a slow host, delaying headers and body so that a seek lands while a load is still waiting. It should then assert that the preview frame appears, that MelroNorSeekPreviewDisabled is never emitted, and that the verdict stays ON. An existing test should also use a closed port, with nothing listening, and assert that the source still refuses with exactly "conn".